Once the animated drawable is paused, it never animates again. Its render loop keeps running or stops without warning, and calling reStart() does nothing useful. Pausing should stop the loop cleanly, and restarting should resume the animation as long as data has been loaded.

The run loop sleeps about 1000/60 ms per frame. When pause() or destory() interrupts the thread, the sleep throws, and the catch only prints the stack trace before calling postInvalidate and looping again. Because sleep clears the interrupt flag, the thread simply carries on, so an interrupt never actually ends it. reStart() checks mThread.isInterrupted(), which is almost never true afterward for the same reason. Even when that check passes, calling start() again on a Thread that has already run throws. The closeThread flag is also read on the loop thread but written from elsewhere, and without volatile that write may never become visible.

So I make closeThread volatile and break out of the loop in the catch. That turns an interrupt into a real stop. reStart() then checks for Thread.State.TERMINATED together with haveData and creates a new Thread(this) before starting it. I check state instead of the interrupt flag because the flag is unreliable once sleep has cleared it. A new thread is required because a Thread object cannot be started twice. There is an edge case: if reStart() runs while the old thread is still winding down, its state is not yet TERMINATED, so nothing happens. The pause and destroy paths still need a look to confirm they interrupt mThread. A test should check that after pause() the loop exits and the thread terminates, and that reStart() with data loaded starts a new running thread without an IllegalThreadStateException.